On the recommended-anchor list, tapping follow and then scrolling or letting the list change before the request returns can go wrong. The result can draw the followed or unfollowed icon on a different anchor's row whose view has been reused, and it can refresh the wrong row. After a failed follow, the row is not refreshed at all, so its button can stay without a working tap. The follow result should update only the anchor it was made for, and a failed follow should leave that row tappable again.

Inside `IH.bind`, the follow click handler holds on to `binding` and to the `position` passed into bind. When `addAttention` calls back, it sets the drawable on `binding.btnFollow` without checking anything, then calls `notifyItemChanged(position)`. RecyclerView reuses views. By the time the callback fires, this holder may already be bound to another `LiveBean`, so the icon lands on the wrong anchor. The captured `position` can also be stale if items have moved. On failure, the code resets the image and shows a toast but never asks for a rebind. Since bind clears the listener and only sets a new one outside the in-flight state, that row probably stays unclickable until something else rebinds it.

My fix is to record on the button which bean it currently shows, by setting `btnFollow.tag = bean` in bind. The callback touches the view directly only when the tag is still that same bean instance, checked with `===`. For the rebind, I look up the bean's current index in the data rather than using the captured position. I could call `bindingAdapterPosition` instead, but that follows the view, not the bean, and is wrong once the view is recycled. The failure path now asks for a rebind too, so bind can restore the listener from `isFollowProcess = false`.

The index lookup helper should do nothing when the bean is no longer in the list. I still need to check whether such a helper exists in this adapter or whether I have to write it. The doc comment on `bind` also has to change, because only the click callback relies on `position` now. A test should start a follow, rebind that holder to a different bean, and then deliver the response. The other bean's icon must stay as it was, the original bean's row must be the one notified, and after a failure that row must be clickable again.